The status fragments carry local variables that are declared but never read, such as an unused list in the image download routine and an unused activity cast when the selection action mode opens. They clutter the code and raise warnings. Remove them without changing what users see.

In PhotoStatusFragment, the image download routine builds an empty `List<Uri> selectedPath` before looping over `adapter.getSelectedPositions()`, and nothing ever reads it. `onCreateActionMode` casts `getActivity()` to `BSActivity` into a final local that is never used, then inflates `R.menu.status_menus_toolbar` and returns true. Both are dead code. The sibling fragments have the same pattern: unused activity casts, and `new File(path)` results that are thrown away. So I am cleaning them up together rather than one file at a time.

The cast deserves a second look, because it is not entirely free of effect. If the host is not a `BSActivity`, it throws, so dropping it means the action mode would open instead of crashing. I doubt anything relies on that, but it is worth confirming. A test should check that starting a selection still shows the download, share and cancel toolbar, and that downloading the selected images saves the same items as before.